The phone app's shared state is split across two classes. The MIDlet, `Main`, picks the workers at start, but the workers, the off-screen image and its graphics, and helpers such as quitting and `readAll` all live as statics on `Main0`, which is also the screen canvas. Every worker and test has to know about `Main0` for things that belong to the app, and the name says nothing about its role. I want the workers, the screen and the shared helpers owned by `Main` and reached through it. Behaviour must stay exactly the same.

Today `Main.startApp` decides which workers this phone supports and stores them in `Main0.fileWorker`, `Main0.lightWorker` and `Main0.m20Worker`. It then builds a `Main0` as the canvas, creates `Main0.screen` at the canvas size and takes `Main0.graphics` from it. `Main0` also carries `quit` and `readAll`, which the tests call, and probably the close helpers as well. So the real owner of app-wide state is the canvas class, while the MIDlet only fills it in. That is backwards: the canvas's only job is to paint the off-screen image.

I am moving the statics onto `Main`: the three workers, `screen` and `graphics`. I am also moving the helpers there: `quit`, the close helpers for a connection, an input stream and an output stream, and `readAll`. With nothing else left in it, the canvas becomes an anonymous `Canvas` inside `startApp`, and its `paint` draws `screen` at the top-left. I could keep a named canvas class and only move the fields, or simply rename `Main0`. A named class with one three-line `paint` method adds a type for no reason, though. A rename would also keep workers and the view in the same place, which is the part I want to undo.

The resume path has to keep working. `startApp` returns early when the MIDlet is resumed, so the workers and screen must survive that. Static fields on `Main` do exactly what static fields on `Main0` did, so nothing changes there. `quit` calls `instance.notifyDestroyed()`, so it still depends on `instance` being set before anyone calls it. That was already true. The canvas must still be created before `screen`, because the image is sized from the canvas's width and height.

Every caller of `Main0` has to move to `Main`. In the tests that means `MainTest`, `FileWorkerTest` and this `M20WorkerTest`. The setup that paints the screen white, the `pixel` helper that reads back from `screen`, and every worker call all change. `MainTest` can no longer check that the current displayable is a `Main0`, so it checks for a `Canvas` instead. The worker classes themselves probably reach `Main0.graphics`, `Main0.screen`, `Main0.quit` or the close helpers too, so `M20Worker`, `FileWorker` and the backlight workers still need a look and likely need the same rewrite. Once nothing refers to `Main0`, the class can go.

In `M20WorkerTest` the assertions themselves stay the same, which is the point: font loading, measuring and drawing must behave the same when reached through `Main`. Drawing in colour mode must leave blue ink at the expected pixels. Mode zero must copy the image's own pixels. Fonts must be cached by name and mode. Characters above 255 must measure as 255. `openUrl` must return an empty string on success. On a phone that throws it must return the failure message with the reason. For an update URL it must replace the running MIDlet. `setInputMode` must still pass the subset through to the text box.

The tests need to pin down that `Phone.start()` fills `Main`'s statics with the right worker types for the emulated phone. They also need to show that the displayed screen is a canvas, while the pixel checks read back what is drawn into `Main.screen`. Finally, `Main.quit()` must destroy the MIDlet so that a second start produces a fresh `Main.instance`.